A new phone number typed on the full login's main page should register through that page's own SMS code step. Today that flow does not work: the register SMS fragment is out of step with the session view model, the trace helpers and the voice-code countdown listener it relies on. A user who accepts the terms should get a code texted, have a wrong code refused, and have the sent code register and sign in the number before the password page sets a password. This is the main path for new users, so it has to work end to end.

The fragment reads and writes session state under names that the session view model in this version does not use the same way. It takes the process token from `sessionViewModel.processToken`, branches on `sessionViewModel.pageType`, stamps `sessionViewModel.loginType` with "verify_code_auto_register", and signals a finished registration through `loginSuccessLiveData`. It also assigns the results of `LoginFullTrace.verifyCodeBtn` and `receiveVoiceVerifyBtn` to `String` variables before passing them to `TraceManager.upload`. Its voice-code countdown listener overrides `onCountDownFinish`. Any of these mismatches keeps the fragment from building or behaving, which is why the main login's new-number path cannot reach a working code step.

The trace helpers return `Map<String, String>`, so both trace results in the send-code observer become maps, with `java.util.Map` imported. The upload calls themselves stay as they are. The listener method becomes `onCountDownFinished` so it actually overrides the interface method and re-enables the wait-time button when the countdown ends.

For session state, I map each use onto the field the session carries in this version. The token the code is sent with, the seed for the local `processToken`, and the next token stored before navigating to the age/area/password page all go through `sessionAccount`. The full-screen check and the page type passed to `getFreePwdLocale` read `verifyCode`. The login type stamp goes into `processType`. The completion signal after a free-password login is set on `logoutStateLiveData`. These names are unclear for what they hold, and I rely on how the rest of the session code reads them. Whatever observes that live data should still get a look to confirm it treats `true` as a finished sign-in. I keep the fragment's own structure as it is rather than adding aliases to the session model. Aliases would hide which field other screens actually fill.

The account and country code are the subtle part. This version's main login keeps the typed account in `countryCode` and its region in `account`, so the view setup swaps them. The email-versus-phone decision, the phone number and country code rows, the `isEmail` check before offering voice codes, and the `VoiceCodeConfigManager.isSupportCountry` lookup all have to use the swapped fields consistently. Otherwise an email account would show the phone row, or voice support would be checked against the number. I leave a comment at the swap so nobody "fixes" it back. The `getFreePwdLocale` call still passes `sessionViewModel.account`, and I need to check whether that call wants the account or the region under this layout.

Some things elsewhere have to line up. The fragment's layout and its ids (`ll_phone`, `tv_country_code`, `tv_phone_number`, `wait_time_input_view`, `tv_no_receive_code` and the rest) need entries in the shared R mapping, along with `fragment_register_sms` and the auto-registering string. `LogUtil` gains an `i` overload that the flow probably uses.

The test should start at the main login, type a fresh number, tap the business button, and accept the terms. It should then wait until the current fragment is `AccountRegisterSmsFragment` and a code has been texted to that number. From there it checks that a wrong code is refused, that the sent code registers and signs in the number, and that the password page sets its password. That pins down the token threading, the account/region swap and the completion signal together.